The home page's auto-rotating content is supposed to advance every five seconds, but it sometimes never starts, and the periodic work can keep firing after the fragment is destroyed. Scheduling should always succeed, and the timer should stop reliably at teardown.

Right now the code builds mTask and calls mTimer.schedule(mTask, 5000, 5000) inside a try block whose catch is empty. If mTimer is null at that point, for example because it was never created on this path, the call throws and the exception is swallowed. The rotation then silently never runs. I will create a new Timer only when mTimer is null, just before scheduling. I am not adding a reset that always builds a new timer, because that would orphan any timer that is already running. A cancelled Timer also throws on schedule, so I still need to check whether mTimer can be reused after onDestroy cancels it.

In onDestroy the cancel currently comes last, after mMoreBitmap.clear() and pmdText.stopScroll(). If either of those throws, the timer is never cancelled and keeps firing against a dead fragment. I will move the null-checked cancel to right after super.onDestroy(), so the periodic task stops before anything else is torn down. A test should confirm that scheduling works when mTimer starts out null, and that no task runs after onDestroy.